The read-status list's filter menu no longer matches the current context-menu API. The way its anchored locators and filter items are built uses outdated parameter names, and the locators pass explicit margin options that the API no longer takes. The anchored filter menu, shown below the search input with a solid dim and with checked and mixed filter states, should work again against the current menu API.

The read-status list helper opens its filter menu through showMenuWithLocators. It passes an AnchorVerticalLocator and an AnchorHorizontalLocator, both anchored to the search input, and builds each filter as a MenuItem. The argument names it uses no longer fit the menu API: anchorVerticalLocator and anchorHorizontalLocator, anchor, topMarginRes and rightMarginRes on the locators, and textRes, checked and onClickListener on the item. I am switching to verticalLocator, horizontalLocator, horizontalAlignment, title, iconState and onClick. The vertical locator takes the alignment and a margin resource as positional arguments, BOTTOM with context_menu_anchor_margin. I am also dropping its explicit innerPosition = false, so I need to check that its default gives the same outside placement.

The horizontal locator keeps RIGHT, innerPosition = false and force = true, but it loses the context_menu_horizontal_margin resource because the new constructor probably has no right-margin parameter. The menu could end up closer to the screen edge, so the placement needs a look on a device. The filter item mapping stays the same: a checked filter gives ON, otherwise MIXED, and a click still calls selectFilter. A test should check that mapping and that selecting an item applies the matching read-status filter. Other callers of these menu types probably need the same renames.